On the temperature tab, the background-colour value starts out empty instead of white, and it does not follow the colour picked on the temperature picker. It should show white (ffffff) when the tab first opens, and then track the colour chosen on release.

The temperature fragment keeps two colour fields. `tem_color` starts as "FFFFFF" and is updated on release from `ColorUtil.getColor(r,g,b)`. `l_color` has no initial value, so it is null until something else assigns it. The release handler never touches it, so it stays stale after a drag. Whatever fills `tv_bg_color` probably reads `l_color`, which would explain the empty or wrong text.

I will give `l_color` the same "FFFFFF" default as `tem_color`, and assign `tem_color` to it in the release handler right after `tem_color` is computed. That keeps a single colour source and a single command per gesture, since colorDown and colorMove still do nothing. I still need to check where `l_color` is read and written elsewhere, including any device-state handling and the lowercase rendering the test expects. The test should assert that `tv_bg_color` reads "ffffff" as soon as the temperature tab opens, before any touch on the picker.